Polling streams don't deliver their responses. The mapper that turns each timed poll result into emissions has the wrong branch of the result handling the response, and it doesn't accept every polling stream. Each successful poll should emit its response once, and other outcomes should emit nothing.

StreamResultMapper folds the result of a TimedResult with three lambdas. Right now the first two lambdas return Observable.empty, and the third hands the value back into stream.stream(response). That looks like the branches are in the wrong order: the first branch of fold is probably the successful response. Feeding a response back into the stream doesn't fit the contract either, because the mapper only needs to emit the T it was given. So I'll make the first branch emit Observable.just(response) and make the other two return empty, which means failures are dropped quietly and the polling keeps going.

The constructor is typed PollingStream<T, out Any>. That rules out streams whose second type argument is nullable, and it doesn't match how callers hold the stream. PollRequestMapper uses the same property, and I'm changing it to PollingStream<T, *> as well, so the two stay consistent. This mapper doesn't use the second type argument at all, so the star projection costs nothing.

A test should check three things. A successful result emits exactly that one response and then completes. Each of the two other fold branches completes without emitting anything. Constructing the mapper with a stream whose second type argument is nullable compiles.